Shared classes used by the switch monitor service have been renamed or moved: the duplex and port-type constant classes, the client/device limit configuration, the site lock manager, and the helper that supplies the operator's name and IP for log entries. This service still refers to the old names, so the module no longer builds. Please update its references so it compiles against the new locations. Behaviour must not change: switch limits, batch-forget logging and default port speed and duplex should all work exactly as they do today. Sibling classes have already been updated the same way.

This service touches the renamed classes in four places. The `maxSwitchNum` field is read once from the limit configuration when the instance is created. The batch-forget path writes a `DEV_FORGET_BATCH` log entry with the operator name and IP, then the total, success and failure counts. A lock manager is imported for site-level locking. The port-default method decides link speed and duplex from the port capability. If the port type is SFP or FIBER, speed becomes the capability's maximum. Duplex becomes full when that maximum equals `LinkSpeedConst.FULL_DUPLEX_ONLY`, and auto otherwise. Any other port type gets auto speed and auto duplex.

The cause is purely structural. `DuplexConst` is now `DuplexMode` and `PortTypeConst` is now `PortType`, both in `common.constant`. The limit configuration has moved from `common.omadac.config.limit.ClientLimitConfig` to `ClientQuota` under `common.omadac.limit.quota`, and it still exposes `getMaxSwitchNum`. `SiteLockManager` now lives under `apigateway.api.service.configure.site`. The operator-name and operator-IP accessors are now on `ControllerMode` in `manager.util`. The name `ControllerMode` is an unclear fit for operator details, but that is where the methods now live. The AP monitor service and the switch port encoder and configurer already use these new names, so this file is the one that still breaks the build.

I could leave deprecated aliases at the old locations to keep this file compiling. I won't, because the sibling classes have migrated directly and two names for the same constants would drift apart. Rewriting the imports and call sites keeps every caller on one set of names. The enum members I use stay the same apart from the class name: `SFP`, `FIBER`, `AUTO`, `FULL`, each compared through `.value`. The only change in the port logic is therefore which class the constants come from.

One thing to confirm is that the renamed enums carry the same integer values as before. Stored port records and device messages compare raw ints, so any renumbering would silently change which branch a port takes. I also need to check the `SiteLockManager` move. A device monitor class now imports from an API-gateway package, so I should make sure the module dependencies allow it and that this creates no cycle. The `maxSwitchNum` field still reads its value once at construction, as its comment says. Moving the limit class does not make later changes to the limit visible.

I am not reconciling the differences between this file and its siblings. Here the special branch covers SFP and FIBER. The encoder uses FIBER and COMBO, and the configurer uses SFP and COMBO with a ten-gigabit check. That is separate behaviour and out of scope for a rename. Beyond this file, any other remaining users of the old class names elsewhere in the project probably need the same treatment before the build is fully green.

For tests, the first check is that the module compiles. A unit test on the port-default method should pin the outcomes. SFP and FIBER ports with a full-duplex-only maximum speed should get that speed and full duplex. SFP and FIBER ports with other maximum speeds should get that speed and auto duplex. Copper and combo ports should get auto speed and auto duplex. A test on batch forget should confirm the log call still passes the operator name, then the IP, then the total, success and failure counts in that order. A check that `maxSwitchNum` equals the quota's `getMaxSwitchNum` at construction would catch a wrong source.